Request types are passed to the RequestManager's requestEntrance as bare integers across the login, register and bind screens: 20 for binding an Efun account, 6 for Efun login, and others. Nobody reading a call site can tell what is being requested without digging into the dispatcher. We want each call to name its request, with the values sent unchanged.

In the Efun account bind fragment, requestEntrance is called twice. The first call uses 20 and passes the account, password and mac uid, with a MacBindCallback. The second uses 6 and logs in again with the account and the username the server returned. Every other fragment does the same kind of thing: 10, 23 and 6 in the Efun register screen, 12, 13, 21 and 7 in phone register, and 2 to 7 in the welcome screen. Each number only has meaning inside RequestManager's dispatch, so one mistyped digit would quietly send the wrong request.

I'll replace the literals in this file with named constants held in a RequestType grouping in the shared Constants utility, and add the import. The same names go into the other fragments, so Efun login is EFUN_LOGIN everywhere rather than a bare 6 in each place. I'll keep these as plain constants rather than making an enum, so requestEntrance's int parameter and its dispatch can stay as they are. Each name must map to exactly the old integer. I still need to check that BIND_EFUN is 20 and EFUN_LOGIN is 6, and a small test pinning those values would catch any drift.